The app has no way for a new user to sign up, to check whether a mobile number already has an account, or to reset a forgotten password. The register and forgotten-password screens need the basic service's endpoints for these, called the same way as the existing login and location calls, so that those flows can work end to end.

Today BasicCommonApi holds the basic service's Retrofit calls, such as saveLocation, which posts a SaveLocationRo and returns an Observable of ReturnValue. It has nothing for registering, checking whether a user exists, or resetting a password. The new RegisterProviderImpl and ForgetPwdProvider both reach these calls through SelrorelFactory.getBasicCommonApiSingleton(), so the interface is where they belong. I'm adding register under basic/register, which returns DataValue of CustomerVo. isUserExist goes under basic/userExist and returns DataValue of Boolean. forgetPwd goes under basic/forgetPwd and returns ReturnValue. Each one posts a JSON body, the same way saveLocation does, rather than using form fields like the new PropertyApi login.

The request objects come from the app's ro package, which means importing RegisterRo, IsUserExitRo and ForgetPwdRo, plus CustomerVo from the vo package. IsUserExitRo keeps its existing spelling because the providers already use it. The calls return the raw observables, and the providers add observeOn for the main thread. A test should check that each method posts to its path with the body serialized, and that the user-exists Boolean and the CustomerVo come through DataValue correctly.